The About JCI screen's activity is full of explicit casts on every findViewById lookup for the drawer layout and navigation view. These casts add noise and trigger "redundant cast" lint warnings. The same cleanup is happening in the sibling screens and the screen tests. The code should read cleanly, with each view lookup typed by its declaration. Screen behaviour should stay exactly as it is.

Right now every view lookup in this activity is written as a cast, such as (DrawerLayout) findViewById(R.id.drawerlayout) and (NavigationView) findViewById(R.id.nav_view). That happens in onCreate, in the navigation listener that closes the drawer, and in onNavigationItemSelected. Since findViewById became generic, the cast adds nothing. The compiler infers the view type from the variable or field it is assigned to, and lint flags each one as redundant. I am dropping the casts rather than adding suppression annotations or a lookup helper. A helper would be a second way of doing something the framework already does, and suppressions would hide the warning instead of fixing it. The compile SDK is probably already high enough, since the same cleanup compiles in the sibling About Zone screen.

The runtime behaviour is identical. The same ids are looked up, and a layout whose view has the wrong type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit. I am deliberately not changing which ids are used, including R.id.drawer_layout in onNavigationItemSelected, which differs from the others; that needs its own look. The existing Robolectric screen test, which opens each activity, should keep passing and confirm that this screen still inflates and wires its drawer.